Relative PDF links opened from the PDF list are resolved against a host written directly into the click listener. Other screens use different hard-coded hosts for the same kind of relative path. Relative links should resolve against the app's single configured base address, so one setting decides where they go.

When the PDF view click in PdfViewClickListener gets a model link that does not start with "http", it prefixes the link with a literal host string. Elsewhere I find the same relative-path rule copied with several different literals. Some adapters point at one host, the ebook activities at another, and EbookCategoryAdapter at a third. So one relative link can land on different servers depending on the screen. Nothing fixes this centrally, and moving to another server means searching for every literal.

I'm replacing the literal with the shared base URL in the Constant utility and adding that import. The branching stays as it is: links starting with "http" still use m.getLink() unchanged, and only other links get the prefix. The prefixing is a plain concatenation, so the base probably needs to end with a slash, because the old literal did. I need to check how Constant.BASE_URL is defined. The sibling listeners, activities and adapters get the same replacement, and the endpoint strings use named constants too. A test should pin down that a relative link resolves to the base URL plus the path, and that an absolute "http" link passes through untouched.